The program info screen forwards its lifecycle and the follow tap to its presenter using method names that the presenter's interface is moving away from. The presenter is being aligned to plain lifecycle naming, and the follow action now represents asking for the anchor's follow state. The fragment has to keep driving the presenter at the same moments: on creation, start, resume, stop and destroy, and when a follow tap succeeds. Otherwise the build breaks or the screen stops updating.

Right now the fragment calls presenter.onViewCreated after notifying IProgramInfoClient of onProgramInfoCreated. It calls onStartShow in its start path after scheduling onlineRefreshRunnable, onResumeShow in onResume, and onStopShow and onDestroyShow in teardown. On a successful follow tap it calls onFollowClick(anchorUid). The presenter's contract is being renamed to onCreate, onStart, onResume, onStop, onDestroy and requestFollowState. The voice room and PK fragments likewise switch their onViewCreated call to onCreate. I could leave old-named shims on the presenter instead, but then two sets of names would mean the same thing. A single vocabulary across all the program info fragments is easier to keep straight. So I am only changing call sites. Each call keeps its position and its null guard. In teardown the presenter is still set to null after onDestroy, because the existing comment says isChannelMode depends on that.

Ordering is what I need to keep. onCreate must still run after the client notification and before initChannelIdView. onStart must run before isStarted becomes true, and onStop before it becomes false. requestFollowState should still only fire on the branch that contains the followStateRunnable post, not on the offline "网络不给力" toast path. Other presenter callers probably also need the new names, and I still need to check them. A test should drive the fragment through create, start, resume, stop and destroy. It should assert each presenter callback fires once, in order, and that presenter is null afterwards. It should also check that a follow tap reaches requestFollowState with anchorUid.